Playing a live stream from the Sports tab uses its own copy of the play logic. It sets the now-playing state and opens the player by hand instead of going the way every other screen does. The Sports tab should start playback exactly as the rest of the app does, so the two paths can't drift apart.

Right now the SPORTS branch in RootScreen builds a StreamItem for the chosen stream, calls PendingItems.reset(), copies url, title, key and type into NowPlaying field by field, and then navigates to "player". PlayItemAction(navController) is already in the project and probably does this same sequence for other screens. So this is a duplicate, and it will fall out of step whenever the shared play path changes, for example if it starts resetting something more or recording history. I'll keep building the StreamItem the same way, with the "live:" key prefix, the 160-sized icon, getLiveUrl and the "live" type. Then I'll hand it to PlayItemAction rather than rewriting the steps.

I still need to check that PlayItemAction really resets PendingItems and fills in every NowPlaying field. If it does, the PendingItems and NowPlaying imports are no longer used here and can go. A test should check that picking a sports stream leaves NowPlaying holding that item with type "live", and that the app ends up on the player route.